RealtimePositionIndoor, and several neighbouring classes, check nulls and compare fields through helpers with unclear, cryptic names. Readers cannot tell what these calls do without tracing them. The null checks and field equality should instead use the standard Kotlin runtime null-check and equality helpers, so the class reads plainly. Validation and equality behaviour must stay exactly the same.

The RealtimePositionIndoor constructor calls je.d_2.e on buildingId and floorId, passing each parameter name. From the doc comment and the call shape, this is a non-null parameter check. equals compares cartesianBearingDegrees, x, y, buildingId and floorId through je.d_2.a, and the comment says the doubles are compared as boxed values. The names say nothing about what the calls do, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those already exist and express the same intent. I keep the fully qualified form rather than adding imports, which matches how the same swap is being made elsewhere. ScansData, ApModelKey, BluetoothPermissionRule and the Room DAO's cursor and column-index helpers get the same treatment, so that the whole module reads consistently.

The subtle part is equality on doubles. areEqual on boxed Doubles compares the unboxed values with ==, so NaN does not equal NaN while 0.0 and -0.0 are equal. I believe je.d_2.a behaves the same, but that still needs a look before I rely on it. Tests should pin this down. Constructing with a null buildingId or null floorId must throw. Two instances with identical fields must be equal and share a hashCode. A difference in any single field, including a NaN bearing on one side only, must make them unequal.